The note-saving path names its values "title" and "content", but what it actually stores is an excerpt and a remark on a ReadMark. This misleads anyone reading or calling it. The names should match what is saved, so callers pass the passage and the note text in the right order.

NoteSaveTask takes a title and a content. In run it gets a mark from view.pager.addNote(0), sets the remark from content and the excerpt from title, then saves the mark through markStore when one exists. So "title" is really the described passage and "content" is the remark. ReadingView.saveNote and saveNoteAndApplyDisplay repeat the same misleading noteTitle and noteContent names. I am renaming the fields and constructor parameters to excerpt and remark, keeping excerpt first and remark second. That keeps the argument order the same, so the behaviour is unchanged and existing call sites still compile. Swapping the order to match the setter call order would be tempting, but every caller would then quietly pass its arguments the wrong way round.

The class comment gets updated to match. In ReadingView, both saveNote and saveNoteAndApplyDisplay are renamed in step, and I keep the queue order, with the note save ahead of the size update. Callers of saveNote outside this file probably need a check that they pass the passage first. A test should confirm that the first argument ends up as the excerpt and the second as the remark on the saved mark.